When a card reader is paired and the payment SDK brings it all the way to Ready, the app's payment-device check still reports the reader as not connected. It only counts a reader as connected while it is briefly in the Connected state. A reader that has finished connecting and is ready to take a card therefore fails the check, and the Clover/GoSDK flow treats a working terminal as unavailable. A reader that is Connected or Ready should pass the device check. Every other status, or no status yet, should still fail. A test should cover this path from start to finish.

Today `PayCloverUtils.checkIsConnect` passes true to its callback only when `cardReaderStatus is CardReaderStatus.Connected`. The SDK does not stop at Connected, though. The existing test `aPairedReaderIsFoundConnectedToReadyChargedAndDisconnected` already walks a paired reader through connected and on to Ready. Once it reaches Ready, the reader is in its steady usable state, and the check flips to false at exactly the moment the terminal can take a payment. The fix is to treat Ready as connected too. I'll keep the rule narrow: Connected or Ready yield true, and anything else, including a null status, stays false. I'll also reword the comment so it explains why Ready is included.

I could loosen the check more broadly, for example to anything that is not an error or disconnected state. I'd rather not. An explicit pair of states is easy to reason about, and statuses added to `CardReaderStatus` later won't silently count as connected. Another option is for the caller to keep the last Connected it saw, but that would desync from the real reader, for instance after a disconnect.

The current `GoSdkImplTest` test that goes through the app's creator, `GoSDKCreatorKotlin.get(context)`, only asserts that the SDK reaches `SdkState.Ready`. It never touches the app-level device check, so it could not catch this bug. I'll extend it, and rename it to say what it now proves. It pairs a reader and initialises `PayCardCommonUtils` with `PlatformType.CLOVER.value`, recording reader statuses into a `MutableStateFlow` until one is `CardReaderStatus.Ready`. It then calls `PayCardCommonUtils.checkPayDeviceState` for a `PaymentDevice(PaymentDevice.Clover, paymentPlatformType = PlatformType.CLOVER.value)` and asserts that the single callback result is true. `checkPayDeviceState` is callback-based, so I'll adapt it with `callbackFlow`, `trySend` and `awaitClose` and reuse the existing `collect` helper. `checkPayDeviceState` probably reaches `checkIsConnect` through the Clover payment implementation, but I should confirm that routing rather than assume it. At the end I'll call `PayCardCommonUtils.deleteCardPaymentDevice()` so the shared payment state does not leak into other tests.

The new test needs a bonded RP450 for the SDK's scan to find. The Bluetooth setup in `aPairedReaderIsFoundConnectedToReadyChargedAndDisconnected` does exactly this: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and bonds "RP450-0001" at a fixed address. I'll move that setup into a private `pairReader()` helper and call it from both tests rather than duplicating it.

The test has to pin down the ordering. The device check must run only after a Ready status has actually been observed, because that is the state the old code mishandled. It must also assert the exact true result, not just that a callback fired. There are also order-flow tests elsewhere that drive `PayCardCommonUtils` against a PAX terminal. They use their own `init` and `toPay` paths and need no change for this, but I'll check that the Clover cleanup here does not interfere with them if they share process state.